The packages dialog stores the loaded packages in a field named mListMedia1, which is misleading. The list holds PackagesBean entries, not media, and the trailing "1" means nothing. The same cleanup is happening across the app: misspelled or meaningless names such as cde, strrVal and parrams are getting descriptive ones. The dialog's field should be renamed to say what it holds. Loading packages, showing them, and how Buy Now reads the selection must not change.

The dialog keeps an ArrayList<PackagesBean> called mListMedia1. It is created empty at declaration, and a placeholder PackagesAdapter is built over it so Buy Now has something to query. On a successful load (status 1) the field is reset to a new empty list. Gson then parses "packages" into it, a fresh adapter is built on it, and the adapter is attached only if the size is above zero; otherwise alert 1002 is raised. The name comes from media lists elsewhere and has nothing to do with packages, which makes this code harder to read next to SearchActivity's real media list.

I'm renaming the field to mListPackages at every use: the declaration, the placeholder adapter in setup, the reset, the Gson assignment, the adapter rebuild and the size check. A rename is all that's called for. Moving the list into the adapter or adding a null guard after parsing would be real behaviour changes. The existing comment already notes that a JSON null from Gson makes the size check throw and is swallowed by the outer catch. That stays as it is for now and is worth a separate look, but not as part of this cleanup.

The field has package-level access, so I still need to search the project for any outside code that reads dia.mListMedia1 and update it too. The compiler will catch any I miss. No test is needed beyond a build. A quick manual check should confirm that packages still list and that an empty response still raises alert 1002.